When access is restricted, tapping save on the restoration screen should still show the rewarded ad and then save. That ad-then-save coroutine should run in the activity's own lifecycle scope and use the project's shared coroutine launch helper, not a separate launcher, so it ends with the screen.

Today the restricted branch of RestorationClickListener starts CheckAdWatchedToast through CoroutineLauncher.scopeOf(activity).launch. That is a second way of launching coroutines next to StreamBridge, which already wraps BuildersKt.launch(scope, ctx, mode, block). The unrestricted branch calls getViewModel().saveResult() directly and stays as it is. I want a single launch path, and I want the scope to be the activity's LifecycleOwnerKt.getLifecycleScope. Probably that is what scopeOf was meant to give anyway, but using lifecycleScope means the job should be cancelled when the activity is destroyed.

I call StreamBridge.produceIn with a null context, start 0 and mask 3. The mask probably marks context and start as left at their defaults, the same way the restoration view model's StreamBridge.launch alias forwards to produceIn. I also need to check that CoroutineLauncher has no remaining callers. The block passes a null continuation, as before. A test should check two things. First, a restricted click launches CheckAdWatchedToast in the activity's lifecycle scope and does not call saveResult directly. Second, an unrestricted click still calls saveResult.